When the editor's format selector is restored from saved state, it always switches to the saved format. This happens even when the text is shown raw under the representations entry. That raw view can't be described by a single format, so the combo box ends up claiming a format that doesn't match the displayed content. The representations entry should stay selected in that case.

Right now, when the "format" data name is handled, I call loadText with the current data's text, format and language. Then I unconditionally set jFormatComboBox to the ordinal of the parsed TextData.Format. If loadText fell back to showing the raw text under the representations entry, that selection overwrites it. The combo then shows a concrete format for text that only fits the representations view. I also parse the format after loading, so the valueOf IllegalArgumentException is thrown only after the text has already been reloaded.

I'll parse the format first, so a bad value throws before anything changes. After loadText, I'll apply the saved selection only when sourceRepresentation is non-null or the editor pane is empty. An empty pane has nothing raw to protect. I'm inferring that a non-null sourceRepresentation means a real format view was chosen rather than the raw fallback; that is worth confirming in loadText. Tests should cover three cases: raw representations text keeps the combo unchanged, a normal single-format load restores the saved index, and an empty document restores the saved index.